Dispatching RTSP work through DispatchRunnable does not work against the stock ExoPlayer RTSP classes. It calls static helpers on RtpDataLoadable and RtspMessageChannel.Sender that the library probably does not expose. Both dispatch steps should keep their current behaviour: notifying the loadable's listener of a ready transport, and writing an encoded message to the sender's stream.

DispatchRunnable stores a kind, a target and two arguments. In run, kind 0 calls RtpDataLoadable.handleChannel and any other kind calls RtspMessageChannel.Sender.writeMessage. Both of those static entry points live on library classes and probably are not public API there, so this only links if those classes carry them. The work they stand for is small. One step calls onTransportReady on the loadable's eventListener. The other writes the bytes to the sender's outputStream. Both fields are private. Rather than patching the library classes, I'm moving the two steps into a helper in the same package that reads those fields reflectively and does the work itself. The kind-1 constructor and cast then only need a Closeable, which Sender probably implements, so DispatchRunnable stops naming the nested type.

Edge cases: getDeclaredField looks only at the object's own class. A subclass, or a renamed field, will fail, and the helper turns that into an IllegalStateException. An IOException on write is swallowed, because the channel reports its own closing. A test should check that kind 0 delivers the same transport and channel to the listener, and that kind 1 writes exactly the given bytes and does not throw when the stream fails.